In the share-event handler in CommentView, the local variable holding the event's news item is named with the `m` prefix, as if it were a field. This misleads readers of the subscription code. Rename it to a plain local name and leave behavior exactly as it is.

Inside the RxBus subscription for CommentView.ShareEvent, the lambda stores shareEvent.getNewsItem() in a local named mTRSNewsItem. Elsewhere in the class, `m` marks fields such as mUrl and mSubscribe, so the local reads like member state. That is confusing right next to the comparison against mUrl. I'll rename it to newsItem. The same cleanup of vague or misleading local names is probably happening in the list fragments and the store helper too.

This is only a rename, so control flow must not change. With a non-null item, we still compare its URL to mUrl and, only if they match, call showShare with the platform looked up from sharePlatformMap by index. With a null item, showShare runs only when the event's platform name is non-empty. The `else if (newsItem == null)` check is redundant, but I'll keep it so nothing else moves. No test should change; existing share behavior should pass as it does now.